The media tests open a chat and dig out a message's rendered views with their own private copy of logic that the attachment and conversation tests also repeat, each copy slightly different. The media copy omits the avatar extra the conversation list normally passes, and it always reads the incoming-message content area even when a message is outgoing. The media tests should open chats and read message views the same way as the other UI tests, through the shared test harness, so that a fix to that logic lands everywhere at once and the tests match real usage.

Today MediaTest's setup launches a WorkActivity through Harness, builds an Intent from it with chat_id, chat_active, uid and title, creates a DialogActivity with Robolectric, finds dialogList and waits until the list is visible and holds more than two items. Its views(body) helper scans the adapter from position 1 for the first ApiMessage whose body matches, selects that row, waits until it lies between the first and last visible positions, and then recursively gathers every view under messages_dialog_list_in_content. AttachmentsTest and ConversationTest carry near-identical copies, and they already disagree: ConversationTest puts the "ava" extra, while AttachmentsTest picks the out or in content container by the message's getOut().

I am moving the opening, the body lookup and the view collection into Harness as static helpers, and MediaTest becomes a thin caller. That way the Intent matches what the conversation list sends, avatar URL included, and the content lookup respects message direction. I could instead patch MediaTest's copy in place, but that leaves three copies to drift again; the Harness is already the place for shared setup such as startServer, saveAccount and login, so it fits there. Building the Intent from the application context rather than the work activity means the test no longer needs to keep the launched activity, so Harness.launch() is called only for its side effects.

The edge cases are small. The shared lookup still starts at position 1, skipping the loader header, and would run off the adapter if no message matches, just as before. Switching to direction-aware content is a behaviour change only for outgoing messages, where the old code would probably have looked up a container that isn't there; the media tests should still pass for incoming ones. ConversationTest waits on its own messages() count, which the shared wait on more than two items may differ from, so that caller needs a look.

With this in place, MediaTest drops its ViewGroup, ApiMessage, WorkActivity and Net imports along with its collect helper. The existing media tests are what pin this down: they must still find the same pictures, players and texts through the shared helpers.